In the video list, each item with an author shows an avatar, username and follow button. A second follow button lower in the item ignores this: it stays visible even when the author block is hidden. Also, when a follow request fails with an error, nothing is shown to the user. Hide and show the lower button together with the author block, and show a short retry message on failure.

Today the adapter's convert logic toggles visibility for ivAvatar, tv_username and tv_attention together, VISIBLE when the author branch applies and GONE otherwise. The layout probably also has tv_attention_bottom, a second follow control the adapter never touches, so it keeps whatever visibility the layout or a recycled holder left on it. I'll set it VISIBLE and GONE in the same two branches as the other three. Doing it in both branches matters because of view recycling; setting it only in one would leak state between items. Grouping the views in a container would be cleaner, but that means editing the layout, and matching the existing per-view pattern keeps the change to this file.

For the follow request, the success callback already toasts message.message whatever the status. The error callback, though, only calls printStackTrace when the throwable is non-null, so a network failure gives the user nothing. I'll replace it with a Toast on adapter.mContext saying "操作失败，请稍后重试". A test should check that tv_attention_bottom follows the author-block visibility across recycled holders, and that a failing request shows that toast.